The WeChat response handling compares resp.getType() against bare integer literals such as 5 for payment and 1 for login authorization. Nobody reading the code can tell what those numbers mean, and it is easy to mistype one. The checks should state which WeChat response type they expect, with behaviour staying the same.

In ConfirmOrderFragment, when the fragment comes back to the foreground it reads the stored BaseResp from GlobalObject. It treats the response as a WeChat payment only when getType() equals the literal 5, and then it looks at errCode. PrepayFragment does the same check with a comment that explains the 5. MainLoginTest compares against 1 for the SendAuth login result. The WeChat SDK already defines these command types in ConstantsAPI: COMMAND_PAY_BY_WX for payment and COMMAND_SENDAUTH for auth. I want to use those constants instead of adding our own named constants, so the meaning stays tied to the SDK.

This only adds a new import of ConstantsAPI and changes the comparisons, so the conditions should behave the same if those SDK constants really are 5 and 1. I should confirm that in the SDK version we bundle. I also still need to search the rest of the code for any other raw getType() comparisons. A test should put a fake resp of the payment type into GlobalObject and check that the success path runs and the stored resp is cleared.